RoutineClickLambda and several sibling callback classes are written against opaque types such as m_2, a_2 and o_2, with methods named m() and i0(). Their meaning is unclear to anyone reading or maintaining them. They should be expressed with the standard Kotlin function, lambda and Unit types so their purpose is evident, without changing click behaviour.

Today RoutineClickLambda extends m_2 and implements a_2, and its zero-argument entry point is m(). That entry point starts from o_2.a as its unit value, and per its doc comment always returns that, whatever the kind. perform() dispatches on kind. Kind 0 calls adapter.onRoutineClick.i0 with the routineId. Any other kind calls onCheckmarkClick.i0 with the whole DisplayRoutine. Those names say nothing. From the shape, they are Kotlin's Lambda base, Function0, its invoke, and Unit.INSTANCE, so I map them to those types.

Keeping the class hierarchy intact, rather than wrapping or rewriting as a Kotlin lambda, keeps the adapter's construction and dispatch unchanged. The switch on kind and the split between routineId and the full routine stay as they are. The only changes are the extends/implements clauses, m() becoming invoke(), i0 becoming invoke on both callbacks, and o_2.a becoming Unit.INSTANCE. The same rename has to happen consistently in the other callback classes: SchedulePickerAction, ValueParameterLambda, ScheduleToggleLambda, the view holder callback, and AnimatedScheduleContentLambda. Callers typed as a_2 or f8.a_2 also have to switch to Function0, or they won't compile. A test should check that kind 0 passes only the routineId, that any other kind passes the DisplayRoutine, and that invoke() returns Unit.INSTANCE in both cases.